The drawing code for the field view has accumulated small warts that make it harder to read and maintain. The private method that draws the mouse drag outline has a misspelled name. Several int computations carry casts that do nothing. The field markings compute their scale from a bare literal 15 for the goal width, even though the project already keeps its field dimensions in a shared place. A few neighbouring graphics classes have the same kind of noise. I want this tidied up so the code says what it means, with no change to anything drawn on screen.

In `Spielfeld`, the paint path computes an inner `spielfeld` rectangle from `clipping_bereich` and `seitenaus_pixel`. It then calls the drawing helpers in turn, and the last one is `zeichneMausInterkation`, which is a misspelling of Interaktion. The height and width assignments wrap pure int expressions in `(int)(...)`. Those casts are redundant, because `clipping_bereich.height - 2 * seitenaus_pixel` is already an int. They also sit right next to lines where the cast really matters, namely the aspect-ratio computations that go through float. Keeping the useless casts hides which conversions are real. I drop them and leave the float-based width and height lines untouched.

The more meaningful issue is in `zeichneSpielfeld`. There, `tor_verhaeltnis = tor_breite / 15.0f` treats 15 as the reference goal width in yards. The project has a dimensions holder in `dalmeto.Steuerparameter.Abmessungen`, so I import it and use `Abmessungen.TOR_BREITE_YARD` instead of the literal. I still need to confirm the constant's value is 15 so the markings don't shift. If it happens to be an int rather than a float, the division stays floating point anyway because `tor_breite` is a float. I deliberately leave the player-radius code alone, which divides by 8.0f. That is a different reference and should not be folded into the same constant. I update its comment so it refers to the named constant instead of a bare 15, which keeps the contrast explicit for the next reader.

In the player drawing, the view-direction line calls `drawLine((int)pos.x, (int)pos.y, ...)`. The same `pos.x` and `pos.y` are passed into `new Vector2f(...)`, and `pos` is probably an integer point type, in which case those casts are no-ops too. I need to verify that type before removing them. If `pos` were float-based, removing the cast would not compile, so the compiler will catch a wrong assumption. The casts on `blickRichtung.x` and `blickRichtung.y` stay, since `blickRichtung` is a `Vector2f`.

The rename of `zeichneMausInterkation` to `zeichneMausInteraktion` covers the method and its single call site. It is private, so nothing outside the class can reference it. I'll still grep for the old spelling in comments or docs.

The same cleanup fits a few sibling classes, and I'd rather do it in one pass. In `Linie`, the arrow-head length casts `spielfeld.width` to int even though it already is one. In `StdFensterAdapter`, `event.getWindow()` already returns a `Window`, so the explicit casts before `setVisible` and `dispose` can go. In `AktionsZeichnung`, the clipping code names the shot-direction components `boeserWinkelY` and `boeserWinkelX`. Those values are not angles at all but the direction from `anfang` to `ende`. Renaming them to `schussrichtungY` and `schussrichtungX` makes the proportional computation of `soll_x` readable. The arithmetic itself stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the output rather than the code. For a fixed `clipping_bereich`, with both the tall case and the case where the width limit kicks in, the computed field rectangle should be identical before and after. For a given pair of goal posts, the centre circle and penalty radii derived from `tor_verhaeltnis` should stay the same. A rendering snapshot of the field with a player, its view line, and an active drag outline would cover the renamed method and the cast removals together.